The rewarded-ad preload task still calls the ad manager and error reporter through their old names (ads, queryAd, query, cacheAd, awaitAd, reportError). Those members have been renamed across the rewarded stack, which the other rewarded show paths now use, so this task no longer matches its collaborators. It should use the current manager and reporter API and keep the same behaviour: caching custom events, taking the best ad, and reporting NOT_VALID_ADS_TO_SHOW when nothing valid can be shown.

Right now the task filters the custom events whose unit is available through Rewarded.isAvailable. For each one it caches an IKSdkBaseLoadedAd only if no stored ad carries a different unit id. It then takes an ad with a maximum age of 8, reads the unit value through the IKCustomEventData cast, and reports NOT_VALID_ADS_TO_SHOW when that value is blank or no longer available. The manager now exposes loadedAds, pickAd, addToCache and takeAd. The other show paths already call takeAd(8), and failures now go through an onAdShowFailed callback. So this file has to follow the rename. Keeping the old names would mean aliases on the base class, and the other call sites have already dropped them.

The one change that isn't a plain rename is the query. Before, queryAd took the stored list and a query object. Now pickAd takes loadedAds, the manager's mutex, and a selector on showPriority, which probably means the pick is locked and ordered by priority. q1 should still mean the same thing, and how pickAd chooses still needs a look. The cache guard, the maximum-age argument of 8, and both failure exits stay the same. A test should cover three things: a matching event gets cached exactly once, takeAd returning null leads to onAdShowFailed with NOT_VALID_ADS_TO_SHOW and no show, and a unit that becomes unavailable after caching is rejected the same way.